The view helper class in app.util that many screens lean on (detaching views from their parent, animating cards and note layouts in, item spacing, linear weights, finding the content view) is being renamed to GroupUtils. Until every caller follows, the project will not build. The trip plan adapter still imports and calls the old ViewUtils name in both of its day view holders. It needs to point at the new name with no change in behaviour, so hints, export buttons and note layouts appear and disappear exactly as they do today.

Right now this adapter imports app.util.ViewUtils and uses two of its methods. It calls removeFromParent to detach lowActivityHint when the trip has a trip id or is in BLANK plan mode, and to detach exportButton when the trip has no trip id and the button still has a parent. It calls animateIn to show noteLayout when the layout is not shown and the day has a label. Each pattern appears twice, once in each of the two binding paths in the class. Once the helper class carries the GroupUtils name, every one of these references stops resolving. The fix here is mechanical: change the import and the six call sites.

I am doing a straight rename rather than leaving a thin ViewUtils wrapper that forwards to GroupUtils. A wrapper would keep two names for the same helpers indefinitely, and callers would keep drifting between them. The call sites are few and simple, so moving them all at once keeps a single name. The same sweep covers TipLoader, TipHelper, NewTripBottomSheet, both place search fragments, MapSearchFragment, MainActivityTravelWallFragment, BasePlacesFragment and TripDayPresenter. Some of those use other members under the new name: the nested SpacingItemDecoration, setLinearWeight and findContentView. So the renamed class has to keep all of those with the same signatures.

Behaviour must not move at all. I leave the guards around each call exactly as they are. The first export path still checks that exportButton is non-null and has a parent. The second path checks only for a parent. Both lowActivityHint removals still depend on the same trip-id and plan-mode conditions, and the comment that bindDayInfo still sets the hint's visibility stays true. The else branch that sets noteLayout to GONE when there is no label is untouched. Javadoc and comments that mention the old name, like the one in TipHelper, should be updated too so nothing points at a class that no longer exists.

After the edit I will search the whole project for any remaining ViewUtils references, including comments. Any keep rules or reflective lookups that name the class by string still need a look. A compile of the full module is the main check. Beyond that, a test should confirm that on rebinding a day view holder for an unsaved trip, the export button is detached once and the already-detached case is skipped. It should also confirm that a day with a label makes noteLayout visible, and a day without one leaves it GONE.